The app list screen's code is hard to read because parameter names say nothing. The item-click handler takes arg0 through arg3, so it is unclear which value indexes the app list. The adapter's constructor calls its list of apps "title", which misleads anyone reading it. Rename these so their meaning is obvious, with no change in behaviour.

In the click listener on listView, onItemClick gets its arguments as arg0, arg1, arg2 and arg3. The code reads storeAppInfo.get(arg2), and a comment has to explain that arg2 is the row index. I'll use the usual AdapterView names: parent, view, position and id. Then storeAppInfo.get(position) explains itself, and the comment can shrink to one line saying that position indexes storeAppInfo, the list the adapter renders. In AppArrayAdapter, the constructor's list argument is named title, yet it is an ArrayList of Apps.AppInfo that is stored in objects and looped over. I'll call it apps. It is used in the assignment to objects, in the size log and in the loop bound, and all three must change together.

This is a rename only. The arguments keep their order and types, so the framework's calls are unaffected. Both are local parameter names, so nothing outside this class changes. I'll leave the log message text "size of title is" as it is, because changing it is a separate decision from the rename. The same goes for the loop body, which still reads from objects. A test only needs to confirm that tapping a row still opens the matching app entry and that the adapter still lists every app.